Long-pressing a draft in the drafts list is meant to start multi-selection. The long-click listener still calls a string helper and fragment, view-holder and binding members that probably no longer match what DraftFragment, DraftViewHolder and the row layout provide. The long-press should work against the current APIs. When online, it should tick the pressed row's checkbox, update the selected count and the select-all button, and refresh the draft visibility in the hosting capture screen. When offline, it should only show the usual "internet unavailable" alert.

When the network is down, the listener builds the alert title and message through StringFormatter.getString. It passes a context, a resource id and a long descriptive string whose purpose is unclear. Then it calls AppUtils.showAlert and leaves selection mode alone. When the network is up, it notifies the adapter and calls setSelectionMode(true) on the fragment. It ticks binding.checkBox on the holder, updates the selected count, calls updateDeleteButton and refreshToolbar, and notifies again. Those names probably do not line up with the current DraftFragment and DraftViewHolder, so this is the code to bring in line.

For the strings, I'm using the context's own getString instead of keeping the wrapper. It resolves the same resources, and the extra argument added nothing. I'm keeping the rest of the flow as it is: the offline alert, the fragment null checks before each call, and the two notifyDataSetChanged calls. Only the member names change: setProgressVisible(true), getBinding().selectCheckBox, and updateSelectAllButton. The toolbar refresh now belongs to the hosting activity through captureActivity.updateDraftVisibility(). The fragment may not be attached to a capture screen, so I check captureActivity for null as well as the fragment. The sibling click handlers are getting the same kind of move to standard calls. The remaining imports, including Intrinsics, still need a look to make sure each is used.

A test should cover the offline case: the alert shows app_name and msg_internet_unavailable_msg, and no fragment method runs. In the online case, the pressed row's selectCheckBox ends up checked, and updateSelectedCount, updateSelectAllButton and updateDraftVisibility each run once. A null draftFragment, or a fragment with a null captureActivity, must not crash the long-press.